When the email suggestion popup in EmailInput closes, whether by tapping outside, pressing back or selecting an item, the owner is not reliably told that the suggestions are gone. The dismiss handling is wired through a helper whose name and behaviour are unclear. The owner needs a dependable "suggestions hidden" signal so it can keep the surrounding layout in sync.

Right now, each time EmailInput rebuilds its association PopupWindow, it attaches the dismiss listener as MenuPopupHelper$1(this, 1). That is a class named after an androidx menu helper, selected by an integer, and it is unclear what it does for this widget. Nothing at the call site shows that associationListener hears about the dismissal. The item-click listener has the same problem: it goes through AssociationItemClick$$ExternalSyntheticLambda0(this, 3), an opaque name shared with AccountInput, which passes 2.

I'll write the dismiss handling inline on the window. It checks associationListener for null and then calls onAssociationVisibility(false). I'm not keeping the old helper class because it is tied to an unrelated menu type and a magic selector, so nobody can tell what it does from here. For the item click, I'll move both EmailInput and AccountInput onto a clearly named dispatcher class, OnItemClickDispatcher. They keep their selectors, 3 and 2, so the click behaviour should stay the same. I still need to check that the dispatcher's branch for 3 matches the old lambda.

The null check matters because a listener may never be registered. The setup still happens on every rebuild, so a rebuilt window never keeps a handler that points at a stale window. A test should pin down three things. Dismissing the popup calls onAssociationVisibility(false) exactly once. Dismissing with no listener does not crash. Choosing an item still goes through the dispatcher with selector 3.